In the select-content dialog, a tab can be added only with a plain button and title. Callers that need a tab with its own look, meaning a normal background, a different background while its page is showing, and sometimes a fixed width or height, have no shared way to do it. Each one has to style its button by hand. We want a single call that adds a styled tab together with its page.

Today SelectContentActivity_H has addTabPageWithButton, which only passes a button, a title and a ContentItem on to addSubview. Nothing there styles the tab. The subclass dialog is being reworked to take a TabItem from the dialog package, probably to replace CategoryTabItem. So I want a base-class method that takes a TabItem, its size, two drawable resources and the page. It builds a StateListDrawable with the selected drawable under state_selected and the normal drawable as the fallback. That background goes on tab.button, so the selected state that the split view probably sets shows the right look. It then hands the button's current text to addTabPageWithButton as the title. Doing it this way keeps one registration path instead of a second one beside addSubview.

Sizing needs care. Callers often want to keep one dimension from the layout, and MATCH_PARENT and WRAP_CONTENT are already -1 and -2, so the marker has to be something else. I use a KEEP_SIZE constant of -3. Layout params are touched only when they exist and at least one dimension is not KEEP_SIZE. Note that the size goes on tab.view while the background goes on tab.button. The tag argument stays unused because pages are matched by position, and I document that. A test should check that the selected and unselected states pick the right drawable, that KEEP_SIZE keeps each dimension as it was, that null params are skipped, and that the title comes from the button's text.